The discount list's callbacks can confuse a first-page refresh with a later-page load. A response decides whether to rebuild the list or append to it, and whether to finish the refresh or the load-more indicator, by looking at the current page counter. If the user pulls to refresh or scrolls for more while another request is still out, a late reply is treated as the wrong kind. The list can then be wiped or duplicated, or a spinner can stay stuck. Also, a "no more data" reply (code 2002) on a later page should not replace a populated list with the empty-list message. Each reply should be handled as the page it actually requested.

Right now getData takes a final _page parameter but ignores it. The request and every page check in both onSuccess and onFailure read the field page instead. They use it to decide whether to call onRefreshComplete or onLoadComplete, and whether to call initListView or addMoreList. Since page is shared mutable state that onRefresh and onLoad change, its value when the callback runs may no longer match the value the request was sent with. A load-more for page 2 that returns after a pull-to-refresh has reset the counter would reinitialize the list with page-2 data and complete the wrong indicator. The reverse case leaves the refresh header spinning.

The fix is to read _page in the callbacks. It is already final and captured per request, so it is exactly the "page this request asked for". I keep the field where the request is built and where the loading view is chosen, because that code runs synchronously at call time and the two values agree there. I'll update the method's comment to say that the field drives the request and _page drives the callback. Adding another local snapshot would just duplicate what the parameter already gives me. Moving the decision into the listeners would be a much larger change. Every page-dependent condition in the callbacks has to switch: the early onRefreshComplete, the init/append branch, the empty-list branch, the trailing onLoadComplete, and both arms of the -99 failure path.

The 2002 branch needs separate treatment. Today it always calls setNoListText(msg). On a later page that probably puts the message over a list that already has items, when "no more" should only mark the end. I'll guard it with _page == 1 and leave endlist = true unconditional, so the trailing isEnd still fires. The 13001 re-issue path and the rest of the failure handling keep their current shape. JPSortListFragment has the same page-versus-_page pattern in its callbacks and is being updated in the same way. It also calls onRefreshComplete in its empty and 2002 first-page branches, so I should check whether this file's 2002 first-page case needs the same.

A test should pin down the race. It should start a load for page 2, change the field page back to 1 before the response arrives, and then deliver a successful page-2 reply. The test should assert that the items are appended and onLoadComplete is called, and that initListView and onRefreshComplete are not. A second test should return code 2002 on page 2 with a visible list and assert that the list stays visible with no empty-state text, while the list is still marked as at its end.